Many small callback and runnable classes use placeholder parameter and local names such as str, obj and i. This makes their intent hard to read. StartResultTask is one of them: its constructor takes a result path named str. Rename these to meaningful names without changing behaviour.

StartResultTask takes a SaveResultCallback, an Intent and a String. The constructor parameter is called str, and so is the local in run(). That string is the result path. run() puts it on the intent under "arResultPath", sets "resultType" to 2, and starts the activity through task.activity. The name str says nothing about any of this. Sibling classes like GifExportTask and LoadPathTask already use a path field, so this class reads worse than its neighbours.

I rename the constructor parameter and the local in run() to path. I keep the field itself as this.str, because another class in the package may read it directly, and renaming it would reach beyond this class. That is worth a follow-up look. The extras keys, the resultType value and the order of calls all stay the same. The same renaming happens across the related callback classes. No test should notice any difference: the intent should still carry the path under "arResultPath" with resultType 2.